Several dialogs and bottom sheets take their callbacks and data as constructor arguments. After a rotation or process restore, the fragment manager cannot recreate them, so the app crashes. Recreated dialogs should close themselves quietly, and the driver reopens them when needed.

ConfirmSubmitDialog takes onAction and onCancel as constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. A class whose only constructor has required parameters has none, so restoring it fails with an instantiation exception. Even if it could be built, the lambdas from the caller would be lost, since they cannot be saved into a Bundle. Moving them into arguments is not workable for closures. So I give every parameter a harmless default, which lets Kotlin produce a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a rebuilt instance with empty callbacks never shows or acts.

The same treatment applies to ConfirmPhotoDialog, SearchAddressBottomSheet, LanguageBottomSheetDialog, ConfirmTransactionDialog, SelectBaseModelDialog and OrderCancelDialog. SelectBaseModelDialog needs a nullable viewModel, and its call site becomes viewModel!!. That is acceptable only because the restored copy dismisses itself, but it still needs a look if that collection can start before the dismiss takes effect. A test should rotate with each dialog open and check that nothing crashes and no dialog remains.